The hashCode in RetailerOrderingFullWidthDataHolder ends with locals called i2, i3 and i4 and an awkward split return, so it is hard to see which field feeds which term. The code should read clearly while the computed hash stays exactly the same.

Right now hashCode in RetailerOrderingFullWidthDataHolder turns hasFunding and isPhoneVerified into 1 or 0 and stores them as i2 and i3. It then builds a partial product i4 that stops just after multiplying the funding term by 31, and returns i4 plus i3. The result is correct, but the names say nothing, and the split hides that this is the usual 31-multiplier fold. I'll give the two boolean terms descriptive names and compute the whole expression in a single return, so the phone-verified term plainly comes last. I'll leave the hashCode to hashCode5 names alone to keep this change small.

The risk is changing the value by accident. The order of terms, the 31 multipliers and the 1/0 mapping for the booleans must all stay the same, and int overflow behaves identically either way. This goes with renaming the unclear parameters in OrderingView2, such as showRetailerInfo's arguments. A test should build holders that differ only in hasFunding or only in isPhoneVerified and check that equal holders hash the same. Ideally it also compares against a value worked out from the formula, to pin down that the hash is unchanged.